The application class logs through a wrapper named `a_2`, whose calls (`b`, `c`, `a`) and tree type (`a_3`) say nothing about log level or purpose. Readers cannot tell a debug message from an info message, or planting a tree from logging a message. The notification service call at startup is also vaguely named. Logging here and in the other classes that use the wrapper should read as plain Timber calls. The Crashlytics-forwarding tree should keep working exactly as it does today.

Today `onCreate` sets up Crashlytics through `Fabric.with` and then calls `a_2.a(new CrashlyticsTree())`. It logs with `a_2.b`, builds the component, and calls `getNotificationService().start()`. `CrashlyticsTree` extends `a_2.a_3` and overrides two methods, both named `a`. One is a filter that passes only `Log.ERROR`. The other sends `tag + ":" + message` to `Crashlytics.log` and calls `Crashlytics.logException` when the throwable is non-null. Because the names are overloaded, the single-argument `a` is the plant call while `a(e, msg)` in other classes is a log call. That is easy to misread.

I map each call to the Timber API by how it is used: `b` becomes `d`, `c` becomes `i`, `e` stays `e`, and the throwable-first `a` becomes `v`. `a_2.a(tree)` becomes `Timber.plant`, `a_3` becomes `Timber.Tree`, and the two overrides become `isLoggable` and `log`. The bodies of the overrides stay the same. Crashlytics still has to be set up before the tree is planted, so that order stays. The notification call still has to run after `initAppComponent`, because it needs the component. Renaming it to `createChannel` describes what it probably does. The service's method name needs a look so this compiles. The same switch to Timber is needed in BitmapHelper, AssetProvider, the FCM service, RebootReceiver, DialogHelper, FileDownloader, AppModule, BackgroundMusicPlayer, and any other file that still uses the wrapper.

A test should pin down the tree's behaviour. `isLoggable` should return true only for `Log.ERROR`, and false for lower levels and for `ASSERT`. `log` should write `tag:message` to Crashlytics, and should call `logException` only when the throwable is non-null.